When a request already holds headers or URL args, whether set through setDomainHttpParam or kept from an earlier build, those stored values override what the plugins produce on the next build. Fresh plugin values such as OAuth2 parameters should win over stale or caller-supplied ones of the same name.

Right now buildDomainHttpParam starts from a new DomainHttpParam and lets each plugin template write into it through buildHttpParams. Only after that does it add the stored domainHttpParam headers and URL args, and it then stores the merged result. If addHeaders and addUrlArg replace entries by name, which is probably how they behave, anything already stored overwrites the plugin output. Since the result is kept, a second build merges the first build's plugin values back in over the new ones, so they never refresh.

I'll move the merge of stored params to just after the DomainHttpParam is created, before the plugin loop. Plugin writes then replace any entry with the same name. Stored entries with names no plugin writes still come through, and the result is still stored. Several request classes share this method shape, so each one needs the same reordering. A test should set a header with the same name a plugin writes and check that the plugin's value wins. It should also check that a second build picks up a changed plugin value, and that caller-only headers and URL args survive.